The response models in com.obdetra.android.models.responses import Gson's SerializedName under the alias ColumnName. That reads like a database column mapping and hides that these are JSON field names. Annotations should use SerializedName directly, and serialization behaviour should not change.

FibeCardsResponse, like its sibling response classes, imports com.google.gson.annotations.SerializedName as ColumnName. It tags its fields body, statusCode, statusDesc and statusMsg with @field:ColumnName. The alias is a Kotlin import rename, so Gson already sees SerializedName. The only problem is readability: anyone reading ColumnName would expect a persistence annotation. I'll drop the alias and write SerializedName everywhere. A project-wide typealias would keep the misleading name, so I won't use one. Each string key and each use-site target stays exactly as it is. Some classes use @field: and others use a bare annotation. I'll leave that difference alone rather than mix it into a rename.

Every file in the package that uses the alias has to change together. I'll search for any remaining ColumnName usages, since a leftover one will no longer resolve and the build will fail. A test should round-trip JSON through Gson for a couple of these classes, including statusDes versus statusDesc, and confirm the field mapping is unchanged.